The address phone-verification bottom sheet (the OTP sheet shown while adding or editing an address) is out of step with the rest of the address feature. It still builds its dependencies through an older address component, reaches the base graph the old way, declares its layout in a form the base fragment no longer expects, calls OTP-view and drawable-loading helpers that have since changed, and so no longer compiles. The sheet should build and behave exactly as before: sending and resending codes, clearing entry on errors, and switching call-OTP between enabled and disabled looks.

Right now the sheet's initDagger goes through DaggerAddressComponent from the app.loyalty.compose package. It feeds it AppSession.getInstance().getAppComponent(), then chains addModule(LocationModule()) and inject(this). The rest of the address feature has settled on one component in app.address.di. MyAddressesActivity and the new AddressActivity both build it as DaggerAddressFeatureComponent.builder().appComponent(AppSession.getInstance().getBaseComponent()).build().createComponent(LocationModule()). That generated component already lists AddressPhoneNumberBottomSheet among its injection targets, so the sheet should build its graph the same way and inject through the component's injectAddressSelector method.

I could have the sheet ask its host activity for the component, since both activities are BaseComponentProviderActivity. But the sheet can be opened from places I haven't checked, and building its own graph keeps its injection working wherever it's shown. Building a graph per sheet matches the current behaviour anyway, because the location view model is created anew from LocationModule for each screen. Two failure points are worth keeping in mind. Builder.build() throws IllegalStateException if appComponent was never set. appComponent(...) rejects null through Preconditions.checkNotNull. So getBaseComponent() has to be ready by the time onCreate runs initDagger, which it probably is because the activities rely on the same call.

The other breakages follow from shared APIs that changed alongside this. The base fragment now wants the layout supplied through getLayout() rather than an overridden layout property, so the layout reference becomes a function override returning the same address_phone_verification resource. The theme override stays as it is. The OTP view's clearCells and resetCells are now clearInputs and resetInputs. Their uses keep their roles: clearing on resend and when switching to WhatsApp, and resetting after a wrong code, an invalid response or an expired code.

DrawableLoader from the resources package is no longer what we use for drawables and colours. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) pair, so disableCallOtp and enableCallOtp keep the same shape and resource ids. That includes call_otp_disable, call_otp_enable, request_otp_button_disable, request_otp_button_enable, request_otp_button_disable_color and the base color_primary. ContextCompat.getDrawable can return null. setImageDrawable and the background setter both accept a nullable drawable, so no extra handling is needed. Everything stays inside context?.let, so a detached fragment still does nothing instead of crashing.

Nothing else in this class should move. The counter, the WhatsApp switch with its resendCount >= 2 and isWhatsAppOtpSupported check, the clickable and focusable toggles and the isCallOtpDisabled flag all stay as they are. The imports change to match: the new component package and androidx.core.content.ContextCompat replace the old component and DrawableLoader imports. Any other callers of the old loyalty-package component or of DrawableLoader in this module still need a look, since they would break the same way.

A test should pin down that the sheet comes up with its view models injected when hosted by an address screen. It should check that a wrong, invalid or expired OTP resets the OTP inputs, and that resend and the switch to WhatsApp clear them. It should also cover the call-OTP toggle: when disabled, requestOtp is not clickable or focusable and gets the disabled background, and callOtpText gets the disabled text colour; when enabled, those flip back and otpCallRequestSend is hidden.